The elastic tab indicator computes its interpolated left and right edges through an opaquely named helper, j6.a_2.b, so readers cannot tell what it does. It should call the Material library's named interpolation so the code is readable and consistent with the other converted classes.

Today TabIndicatorElastic sets the indicator's bounds by calling j6.a_2.b on the start and end tab edges, each truncated to int, with separate left and right fractions. It keeps the top and bottom from the current bounds. The helper's name says nothing, but its arguments are a start, an end and a fraction, which reads as an integer lerp. The same clean-up elsewhere maps this family to AnimationUtils.lerp in com.google.android.material.animation. TabIndicatorFade is one example, where the five-argument j6.a_2.a becomes the float lerp overload. So I'll switch to the fully qualified AnimationUtils.lerp. I'll keep the int casts, the argument order and the use of indicator.getBounds().top and bottom unchanged.

This is a naming change, and behaviour should not move. A test should pin down that fraction 0 gives the start edges and 1 gives the end edges. It should also check that midpoints round the same way the old call did.